The main activity no longer builds against the current shared code. Several shared pieces it relies on have been reworked: the connectivity helper now lives in a different package, the book screen takes its arguments under new names, the time conversion helpers are now called on the value itself, and the player and navigation state is now obtained by calling a function rather than reading a property. The activity should compile again and behave exactly as before: deep links, the fast-sale countdown, and the player and navigation visibility all work the same.

Right now AppActivity is written against the old shape of the shared APIs. It imports AppConnectivity from a utils.system package and calls screens.book with bookId and audiobook. The second of those is a TargetType value, which makes the name misleading. It converts time with getSecondsFromMilliseconds(System.currentTimeMillis()) and getMinutesFromSeconds(secondsTimeLeft). In the init block it reads playerInteractor.isDataLoadingFlow, stateController.isNavigationVisibleFlow and stateController.isPlayerVisibleFlow as properties. The shared code now exposes all of these differently, so every one of those call sites breaks.

The fix is to adapt the activity to the new surface and leave its logic alone. AppConnectivity comes from ru.elretix.droid.shared.utils. Every screens.book call uses id and targetType, and each site keeps the TargetType it passes today. The time helpers become receiver calls, such as System.currentTimeMillis().getSecondsFromMilliseconds() and secondsTimeLeft.getMinutesFromSeconds(). The three flows are called as functions. In the metadata handler this also means reading isDataLoadingFlow().value instead of the property's value. That only works if the function hands back a state-holding flow, which the call to .value assumes; it probably does, but I want to confirm it. I could add local shims or deprecated aliases in shared code to keep the old names compiling. That would hide the rename and leave two spellings around, so I am updating the callers directly. The TargetType constant rename elsewhere to Book fits the same cleanup, and this file already uses Constants.TargetType.Book and Audiobook.

There is one small thing in the deferred app link callback. The current check, it?.targetUri != null, followed by handleDeepLinkData(it.targetUri), relies on a smart cast. That probably cannot be trusted on a property of a platform or library class, since the compiler can't be sure the second read returns the same non-null value. Binding the value once with it?.targetUri?.let { uri -> handleDeepLinkData(uri) } reads it a single time and passes a non-null Uri. The behaviour stays the same: a missing link data object or a missing target URI simply does nothing.

For the fast-sale countdown I need the arithmetic to stay identical. The comparison fastSale >= now-in-seconds is unchanged. So are the loop bound, which runs while now-in-seconds <= timeLeft, and seconds = secondsTimeLeft minus minutes times 60. Only the call form changes. I have to make sure the extension receivers match the types in use, Long for currentTimeMillis and whatever type timeLeft - seconds produces. Otherwise the compiler would pick an overload I did not expect, or none at all. The prefs.lastFastSale!! access stays as it is, guarded by the earlier expired_at check.

Beyond this file, I still need to look for other callers of the old screens.book parameter names, the old AppConnectivity import and the property-style flows. The tests that come alongside are written in Java against a separate package. I should check whether anything in them touches these Kotlin APIs rather than assume it does.

For testing, the first gate is that the module compiles. Beyond that, a small unit test of the time extensions should pin down the second and minute conversions at whole and partial boundaries. A routing check that the Book and Audiobook deep-link branches open the book screen with the expected id and target type would catch any mix-up in the renamed arguments.